The activation route builder and its sibling navigation builders type their navigation objects with unclear names: handleExecutionCompleted for the controller, setStateDescription for the graph builder, and uabd for the back stack entry. The code is hard to read and does not line up with the Navigation Compose API it calls. These should be the real androidx.navigation types, used the same way across the transfer, transaction and activation builders.

ActivationRouteBuilder takes a `completed` of type handleExecutionCompleted and a `(Boolean) -> Unit` signer. It implements `(setStateDescription) -> Unit` and calls `composable` on that graph for the route "transfer_bank_account_service_activation_route/{bank_account_id}". Its content lambda is cast to `AnimatedContentScope.(uabd) -> Unit`. Going by how they are used, these names stand for NavHostController, NavGraphBuilder and NavBackStackEntry. I will switch to the androidx.navigation types directly and import them. That is better than keeping the unclear aliases, because `composable` is defined on NavGraphBuilder and takes NavBackStackEntry in its content signature.

The change has to be made in every builder together, or the types will not line up where the graph is assembled. That means ActivationRoutesLauncher, TransferGraphBuilder, TransactionRoutesInitializer (whose argument lists become NamedNavArgument) and CookiesPolicyAction. It probably also reaches files I still need to check, such as whoever constructs these builders. The unused imports of uabd, handleExecutionCompleted and setStateDescription go away. Behavior should not change: the route string must still match the {bank_account_id} argument. A test should confirm the route still registers and resolves bank_account_id.